Some test doc comments in SignInTest begin with bare labels such as "U11:" and "U14:". Nothing in the code explains these labels, so they are noise to anyone reading the tests. The comments should describe only the behaviour under test and keep the same wording otherwise.

Right now the class comment on SignInTest reads "U11: the sign-in screens' login and registration…", and the comment on anEndedTrialIsToldOnceAndThenTheSignInOpens starts with "U14:". Neither tag means anything inside the test file, and they will go stale if the labels they point to are ever renumbered. I am dropping the prefixes and capitalising the first word so each comment still reads as a sentence. The rest of the wording stays the same, because it already states what the test pins down. Deleting the comments entirely would be the other option, but they carry real meaning about how the upsells open the screens, so I keep them.

Other test files probably use the same kind of prefix, and I will check them so the style stays consistent. This touches comments only, so test behaviour does not change and no new test is needed. The existing suite should pass unchanged.